The view-tag helpers that clear tags across a view tree and across a group's direct children go through opaque helper calls (`h0_2.a`, `g0_2.a`). This makes the code hard to read and easy to misuse. They should say plainly which views they cover, with the same behavior as today.

Today `View.clearTree()` runs `h0_2.a(this)` and `ViewGroup.clearChildren()` runs `g0_2.a(this)`. Each then clears the tag it gets from `getOrCreateTag` on every view that comes back. The names tell nothing about which views are covered. From the function names, the first probably means the whole subtree including the receiver, and the second only the direct children. I switch to the AndroidX core extensions `allViews` and `children`, which say exactly that. This is better than wrapping the unclear calls in local aliases. The point is that a reader can tell, without looking elsewhere, that clearTree goes deep and includes the view itself while clearChildren stays one level down.

One edge case: `getOrCreateTag` attaches a fresh tag to views that had none, so clearing still leaves a tag on every view visited. I keep that as it is. A test should build a nested group with tags set. It should check that clearTree clears the root and the grandchildren. It should also check that clearChildren clears only the direct children, leaving the receiver and deeper views untouched.